Issue 36 asks that more of the set-aside pieces of ComposableLambdaImpl2 move into the built class in src/main/java/unnamed/ComposableLambdaImpl2.java. Two constructors still sit only in the pending copy: the one that always builds case 21 and the general seven-argument one that takes mask and caseIndex. Callers cannot use them until they compile with the real class. Both should move over unchanged, and the pending copy should stop holding them and note that they have moved.

The pending copy of ComposableLambdaImpl2 holds what the built class could not take yet. Two of its constructors now compile against the built class. The first is the case-21 one, which puts icon in arg3, body in arg1, primaryActions in arg0, onDismiss in arg2 and secondaryActions in arg4. The second is the general one over (first, second, content, callback, fifth, mask, caseIndex). It stores content in arg3 and callback in arg2, and like the others it never stores mask. I move both unchanged, with their doc comments, to the end of the built class after invoke's switch. Its default branch still throws for cases that wait in the pending file. The slot layouts must stay exactly as they are, because the case branches read the fields from those exact slots. I don't rewrite or reorder anything, and I leave the unused mask alone.

In the pending file I drop the two constructors and add a note at the top, in the same form I use for the other classes in this issue: two constructors now build and stand in the built file, and the rest still waits. The case-15 constructor and the remaining cases stay in the pending file. A test should build case 21 with the five-argument constructor and check that arg3, arg1, arg0, arg2 and arg4 hold icon, body, primaryActions, onDismiss and secondaryActions. It should also check that the general form keeps the caseIndex it is given and puts content in arg3 and callback in arg2.